Several string comparisons call toString() on values that are already strings, for example after toLowerCase() or toUpperCase(). This happens in the push-notification language and key matching and in the support form's email check. The extra calls do nothing, add noise and set a pattern others copy. The cleanup should remove them with no change in which notifications match, which switch branch runs, or how the email check behaves.

In the messaging service, the loops over arrayKeys compare jsonObj.get("key").toString().toLowerCase().toString() against key_lang_default.toLowerCase().toString() in one place and against "value" in another. The later switch runs on name.toUpperCase().toString(). In each case toLowerCase() and toUpperCase() already return a String, and String.toString() returns the same object. The trailing calls are pure redundancy and are not a bug. I drop only those trailing calls. The first toString() on jsonObj.get("key") stays, because get returns an Object. The case-folding stays too, since the comment above the switch relies on the uppercasing so that "update-linkvideomecca" still matches. I am not switching to equalsIgnoreCase, because that would change the code's shape beyond a pure no-op cleanup.

The same pattern sits in the support fragment, where the email text is uppercased and then compared with "CONTACT@MAIL.EXAMPLE", so I trim it there as well. Edge cases are unchanged: a null name or key would throw before and after. A test should confirm that a mixed-case key matching key_lang_default still picks up title and content, and that a lowercase update name still reaches its uppercase case label.